Every Robolectric test class in the suite has to declare native graphics itself, and any test that forgets gets legacy shadows, where images such as sticker trays are not really decoded. Native graphics should be the default for every test, so the suite behaves consistently.

Today MyStickerFragmentTest, StartApp, StickerPackDetailsActivityTest, AddStickerTest and EditorExtrasTest each carry their own GraphicsMode NATIVE annotation and import. The class comment here explains why it matters: ImageView.setImageURI decodes the trays, which only happens with real graphics. Repeating the annotation per class is easy to drift from. I plan to declare native mode once for the whole test run, probably through the shared Robolectric configuration, and drop the annotations and their imports. The comment stays true because the mode still applies. Any test that depends on legacy graphics still needs a look before the default flips.

Other tests may render differently once they no longer choose their own mode. In EditorExtrasTest I switch the opened picture to 400 by 400. I also add a check that the eraser's drawView has an identity image matrix, so touch points map straight to image pixels. The tests should also show that My Stickers trays still decode.